The new banner providers (Cauly, Meta Audience Network, TNK) need to ask the banner ID handler whether their key is active before starting their SDK, and the handler offers no such check. Stopping the refresh timer before it was ever started also crashes. Both should work.

BannerIdHandler already keeps the current banner list and can tell whether a key is in it through isInAdList. It has no public query that the banner classes can use. The new providers call idHandler.isValid(bannerKey) in initSdk to decide whether to mark the SDK as initialized. I am adding isValid as a thin wrapper over isInAdList. I am also adding isEnabled, with the same meaning, so the banner side reads like RectAdIdHandler.isEnabled. I am not putting new list logic in these wrappers, so they cannot drift from the existing list logic.

stopRefreshTimer calls refreshTimer.cancel() with no null check, and its doc even says a prior startRefreshTimer is required. A caller that stops without having started, or that stops twice, gets a NullPointerException. I will guard the cancel, keep setting the field to null, and update the doc to say it does nothing when no timer runs.

Tests should cover these cases:
- isValid and isEnabled both return true for a key in the list and false for one that is not.
- Calling stopRefreshTimer on a fresh handler does not throw.
- Calling stopRefreshTimer twice in a row does not throw.